HierarchyHashMap can be built with no parent at all, so every lookup and key listing has to handle a missing parent. A hierarchy map should always wrap some parent map, so that reads pass through to it and writes stay local. Construction without a parent should no longer be possible.

Today HierarchyHashMap has a no-argument constructor that passes null as the parent. Because of it, get, containsKey and getCombinedKeySet each check whether parent is null before reading through. A root level is better expressed as a plain map given as the parent, so I am dropping the no-argument constructor and taking out those null checks. get then falls back to parent.get whenever the key is not stored locally, containsKey asks the parent directly, and getCombinedKeySet adds parent.keySet() whenever the parent is not itself a HierarchyHashMap. Someone could still pass null to the remaining constructor. I am not adding a guard for that here; such a map would fail on the first miss. Other callers of the no-argument form need a look and probably must now hand in a map.

The test should build a chain of a plain HashMap, then a parent hierarchy map, then a child. It should check that the child reads values set on the parent and on the top map. It should check that writes to the parent leave the top map untouched, and that the parent does not see keys put on the child. It should also check that getCombinedKeySet covers every level. The test compares that result as a set, so it does not depend on order.